MetadataObject can be built without a document, which leaves mDocument unset and mutable, so callers can never be sure whether the document was forgotten or deliberately absent. Every object should state its document explicitly (null allowed), and the field should never change after construction.

MetadataObject currently has two constructors. The three-argument one sets instance, reference and type name and leaves mDocument at its default. The four-argument one chains to it and then assigns the document, so mDocument cannot be final. A caller that omits the document gets null silently, and that looks the same as an explicit "no document". I am folding the two into one four-argument constructor that assigns all four fields and making mDocument final. I am not keeping the short form as a delegating overload, because that would keep the implicit null I want gone. The javadoc should say that document may be null.

Every caller of the three-argument form must now pass null explicitly. That covers the tests in CustomizationManagerTest, CustomizationUtilsTest and PolicyStrategyTest, and other production callers probably need a look too. Those tests still check customization-class filtering with a null document, so a null document must keep being accepted.